The login step modules (env, account, auth, username-init and others) pass bare numbers such as 32, 2 and 1 to DebugLog for severity and facility. Nobody reading a call like DebugLog.log(32,1,...) can tell whether it is a debug trace or an error report, or which subsystem it belongs to. A mistyped number compiles without complaint and silently sends a message to the wrong level or facility. The calls should name their severity and facility using the shared UAMS logging definitions, so intent is readable, consistent across modules and checked by the compiler. Logging behaviour must stay exactly as it is.

Right now EnvStepModule logs through DebugLog with integer literals. Error paths, where a UamsException with code 200001 or 200006 is built and returned inside an SPResponse with status 3, call DebugLog.log(2,1,ue). Trace messages, such as the env_role_arr dump, "selected env is:", the failOnNoEnv messages, the InvalidEnvReason message and the note in the no-op session store, use DebugLog.log(32,1,...). The login override checks DebugLog.isLoggable(32,1) before building Hashtables for the method entry and exit traces. The other step modules follow the same pattern.

The literals are the whole problem. Nothing ties 32 to "debug", 2 to "error" or 1 to "login service" except convention. The UamsLog class in mellano.uams.log appears to define named constants for these, and I will use them: S_UAMS_ERROR for the error calls, S_UAMS_DEBUG for the trace calls, and F_UAMS_LOGIN_SERVICE for the facility. I still need to open UamsLog and confirm that S_UAMS_DEBUG is 32, S_UAMS_ERROR is 2 and F_UAMS_LOGIN_SERVICE is 1. If any of them differs, this stops being a pure rename and messages start landing at other levels. I also want to confirm they are compile-time constants, so the isLoggable guards cost nothing extra.

I considered adding private static finals inside each module, or a small shared helper in the step package. Either one would leave each module with its own copy of the mapping, and the whole aim is one shared definition. Routing everything through a new wrapper would also touch far more than needed. Replacing the arguments in place, and adding an import of mellano.uams.log.UamsLog to each file, keeps the change mechanical and easy to review.

The mapping has to follow what each call does today, not what it looks like it should be. In AccountStepModule and AuthStepModule, some exceptions, such as UamsNotFoundException, UamsVerificationException and the UamsOperationException 100002 cases, are logged at 32, so they become S_UAMS_DEBUG even though an exception object is passed. I will not promote any of those to error in this change. I also leave the "avialable" typo in the message text alone, because the text must stay identical. The isLoggable checks must use the same pair as the log calls they guard, or entry and exit traces could be built and then thrown away, or skipped when they should appear.

The same substitution goes into every step module that still uses literals: AccountStepModule, AuthStepModule, UsernameInitStepModule, and any others I find with a search for DebugLog.log( and isLoggable( followed by a digit. I need to cover multi-line calls too, since AuthStepModule splits the arguments across lines. Once the substitution is done, no numeric severity or facility argument should remain in the login step package.

Since behaviour should not change, the test I want pins the constant values, asserting that UamsLog.S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE equal 32, 2 and 1. A behavioural check would run EnvStepModule through a failing env lookup and through the no-env path with failOnNoEnv set. It would capture DebugLog output and confirm the error goes out at error severity and the trace at debug severity, both under the login service facility, and that the SPResponse statuses of 3 and 4 are unchanged.